The custom grouped-score X axis renderer calls the charting library's transformer, viewport handler and text utilities through single-letter methods such as `a`, `b`, `c`, `h` and `n`. It is very hard to tell what each call does, and these calls probably do not match the library's public, descriptive API that the project wants to build against. The renderer should call the same operations through the library's named methods. Label placement, the first- and last-label nudges, and the group separator grid lines must look exactly as they do now. The sibling axis renderers need the same treatment.

In `renderLabels`, this renderer centres each group's position when `groupCount > 1`. It maps that position to pixels with `mTrans.a` and skips anything `mViewPortHandler.b(position[0])` rejects. If axis option `t()` is set, it shifts the first label right by half its measured width, using `Utils.a` for the measurement. It shifts the last label left by half its width only when the width exceeds `b() * 2.0` and `position[0] + width` passes `n()`. The grid pass puts a line half a unit before each group's first bar, maps it, bounds-checks it, and draws it from `c()` down to `h()`. None of these names say what they return, so a reader cannot check that, for example, the last-label rule compares against the right edge.

I am replacing each call with the library's named equivalent and keeping the arithmetic, comparisons and guards the same. `a(float[])` becomes `pointValuesToPixel`, `b(float)` becomes `isInBoundsX`, and `Utils.a` becomes `calcTextWidth`. The no-argument `b()` becomes `offsetRight()`, `n()` becomes `getChartWidth()`, `c()` becomes `offsetTop()` and `h()` becomes `contentBottom()`. The overloaded `b` is the trap here: the one-argument form is the X bounds test, and the no-argument form is the right offset. Mixing them up would quietly move the last label. I am leaving the axis and data accessors (`mXAxis.u()`, `t()`, `data.a()`) alone, because their named counterparts still need a look. The `i >= 0 && i < size` guard stays, since the start and end indices do not come from the label list.

The same mapping applies in `ScoreRankXAxisRenderer`, `SalaryLineXAxisRenderer` and `LabelledYAxisRenderer`. Those renderers also need `contentLeft`, `contentRight`, `contentWidth`, `offsetLeft` and `calcTextHeight`. Some comments still say `n_2.b()` or `n_2.n()`, which is probably worth updating later. A test should render a grouped chart with a long last label, where both conditions hold and where only one does. It should assert that label x-positions and grid-line endpoints match the current output, including the first label's right shift and a separator at 6.5 for `groupCount = 3` and `data.a() = 0.5`.